The analytics reporter is imported under the alias `MessageEncoder` in many files. The name suggests message encoding, not event logging, so calls like the challenge-leave click read wrongly. Callers should refer to `AnalyticsReporter` by its real name, with every logged event unchanged.

In `AccountEditAction`, branch 2 calls `MessageEncoder.logEvent(4, "class", "1", "ap_challenge_leave_click")` before routing to "/quavaro/ApChallenge". `MessageEncoder` is only an import alias for `com.draratec.torralin.common.stat.AnalyticsReporter`, and the same alias appears in sibling classes such as `AccountEditEventAction`, `ActionRunner` and the heart views. Picking a different alias would still leave an extra name to decode. Using the reporter's real name everywhere is clearer and keeps call sites searchable.

In this file I drop the alias import without adding a plain one. So `AnalyticsReporter` has to resolve some other way, probably through an existing import or a declaration visible in the `home.account.edit` package. I still need to check that before relying on it. In files where nothing else provides the name, the alias becomes a direct import instead. The arguments and their order relative to navigation and `finish()` must not change. A compile check plus a test that the leave click still logs the same four values before navigating pins this down.